Our shared utility class has grown several helpers that do the same job under different names. There are at least three connectivity checks (checkInternetConnection, checkConnectivity, hasInternetConnection), two ways of showing a toast, generic showDialog/dismissDialog names for progress dialogs, and a profile-image conversion whose name doesn't say what it returns. Callers choose arbitrarily, and nobody can tell which variant shows what feedback. I want one consistently named set of helpers, with every screen, the user profile screen included, calling it. What the user sees on each screen should stay the same.

The user profile screen calls AppUtils.checkInternetConnection with the followers-count view in three places: when the screen first loads its data, and in the follow and unfollow click handlers. It passes a view so that the offline message can attach to it. It also calls AppUtils.showMessage for the success and failure toasts of following and unfollowing. It builds the profile image model with AppUtils.toProfileImageModel. Other screens reach the same behaviour through hasInternetConnection or checkConnectivity, and through showDialog/dismissDialog. The utility class has drifted into near-duplicates, and that is the real problem. No single screen is broken.

I am rewriting AppUtils around one name per concept. There will be one isNetworkAvailable, overloaded three ways: with just a context, with a View that gets a no-connection snackbar, and with a boolean that decides whether to show a no-connection toast. There will also be showToast, showSnackbar, showProgressDialog/dismissProgressDialog, and toUserModel, which returns the articlerecommendation UserModel that NameInitialsCircleImageView.setUser expects. I could have kept the old names as thin deprecated wrappers. That would leave the same ambiguity in place, though, and the call sites are few enough to change outright. Overloading isNetworkAvailable by the second argument also fits the existing call shapes directly. This screen passes a view, so it gets the View overload and keeps showing feedback next to followersCountView.

Edge cases come down to behaviour parity. I need to confirm that the old checkInternetConnection also showed a snackbar on the passed view, and did not show a toast or stay silent. If it behaved differently, the View overload quietly changes what the user sees offline. For the load path, the early return that hides progressBar when offline has to stay as it is. The failure callbacks pass error.getLocalizedMessage() straight to showToast, and that string can be null. The new showToast hands the message straight to Toast.makeText, so I should check what the old showMessage did with a null message, and keep the behaviour the same or guard against null. toUserModel must map the same fields the old toProfileImageModel did, so the initials and the image URL still render.

Every caller of the old names across the project has to move. That includes EditProfileActivity (its username validation snackbar, its submit connectivity check with a toast, and its progress dialogs) and LoginInfoActivity, along with anything else the compiler flags once the old methods are gone. EditProfileActivity also moves from getComponent().injectMembers(this) to getAppComponent().inject(this), so the injection component API probably needs the matching method for each activity.

Tests should check that each isNetworkAvailable overload returns true when a connected network is active and false when there is none or it is disconnected. The View overload should show a snackbar only when offline, and the boolean overload should show a toast only when offline and the flag is true. toUserModel should carry over the user's name and image fields. The follow and unfollow handlers should make no API call while offline.